The friend screen controller does not compile. In several response callbacks, for the friend list, the requested list, the recommended list and the send-all-hearts result, the list data is read through a package-qualified name instead of from the response object that was just received. The controller needs to take each list from its own response so the project builds again and the friend screens show the data the server actually returned.

Each callback in FriendController casts the DtoResponse to a concrete type. It gets ResFriendList, ResFriendRequestedList, a recommend response held in recommendData, and ResFriendSendAllHeartPoint. Then it ignores that local and refers to com.talsano.mysticheroes.google.network.request.friend.FriendList and similar names. That reads as a fully qualified reference into a package, not a field access on the response, so it cannot resolve to the list data. The fix is to read FriendList, FriendRequestedList and FriendRecommendList from the already-cast local: responseClass, recommendData or res. The send-all-hearts path already reads SendedFriendCount from res, so taking FriendList from res fits. Another option is a static holder or re-querying somewhere else. I reject it because the response in hand is the authoritative, freshly delivered data, and the surrounding code already treats it that way.

The behaviour around it stays the same. The friends list is still cleared, refilled and sorted with FriendLevelComparator. The requested list still dismisses the indicator and calls showLists(mode). The recommendations are still replaced rather than merged. I should probably check that these response classes expose those fields under those exact names, and guard against a null list, because addAll would throw. A test should feed each callback a stubbed response and assert that the view receives exactly its lists, with friends sorted by level.